Pulling to refresh the collected-articles list while offline, or when the server returns an error, shows no offline or error screen. The failed result is handled as if it were data. A failed refresh should give the same feedback as a failed load-more, and the refresh spinner should stop.

Right now the result callback calls Util.hasResult and hides the box. It then tests for "0" and "1" only when needClear is false. On a clearing load, which is what a swipe refresh does, both checks are skipped and the raw result goes into JSON parsing. It probably fails in the catch, and the user gets no internet-off or exception layout. I will drop the needClear gate so both load types go through the same status checks. I will also call swipeRefreshLayout.setRefreshing(false) at the top of the callback, next to loading = false, so the early returns cannot leave the spinner running. I could add a separate refresh-only branch, but that would only duplicate the same two checks.

The exception layout still shows only when page equals 1, as it does today. I still need to check whether needClear is reset after a successful clear in this fragment, the way the clear block in MyFocusTeacherFrag now does. The sibling fragments get the same treatment. A test should pin down several cases. A refresh returning "0" shows the internet-off layout and stops the spinner. A refresh returning "1" on page 1 shows the exception layout. A successful refresh still clears and repopulates the list.